CategoryLoadRunnable still imports ApiClient from app.rests and reads the column count through prefs.getGridColumns(). Elsewhere the client comes from the api package and callers read getWallpaperColumns(). The category wallpaper loader should follow the same conventions so it compiles and sizes its grid requests consistently.

The runnable builds its ApiInterface with ApiClient.createApi(receiver.prefs.getBaseUrl()), but it imports ApiClient from app.rests. It also reads the column setting with receiver.prefs.getGridColumns(), and that value decides the branch taken when it equals 3. Other callers are being moved to ApiClient.createApi and to getWallpaperColumns(). PostListRequest and the list and favorite fragments already use that getter to choose page size and grid span. If this class keeps the old import and the old getter, it will probably stop compiling once those go away. Even if it still compiled, it could read a different setting from the rest of the grid.

The fix is to point the import at api.ApiClient and call getWallpaperColumns(). The intValue == 3 check and the sort-order branches stay as they are. I still need to check that prefs here is the same preferences type that offers getWallpaperColumns(). A test should confirm that a stored column value of 3 sends the category request down the three-column branch, the same way PostListRequest handles it.